The binding code calls a child-view lookup helper named ViewLookup. Other code does the same lookup through a helper named ViewBindingUtils. MenuItemControlsView and several other binding sites in the project still use the old name, so the codebase names the same operation two ways. This is confusing and invites drift. The wanted outcome is that every binding site, this menu item controls view included, resolves its required children through one consistently named helper. Lookup order, view types and the missing-view error must stay exactly as they are.

In MenuItemControlsView the bind routine resolves eight children by ID: background_minus, background_plus, container_plus, minus, plus, plus_image, plus_text and text. Each one goes through ViewLookup.findChildViewById and is then cast to a nullable type such as AppCompatImageView?, ConstraintLayout?, LinearLayout? or AppCompatTextView?. If the lookup gives null, the local missingView function throws a NullPointerException whose message includes the resource name. The root view is cast directly to ConstraintLayout. None of this logic is wrong. The problem is that the helper's name does not match the one used elsewhere, and keeping both names around is the inconsistency I want to remove.

I will point every call at ViewBindingUtils.findChildViewById with the same argument order (id first, then view), and replace the import of ViewLookup with ViewBindingUtils. One alternative is to keep ViewLookup as an alias that forwards to the new helper. That adds a second name for the same operation, which is exactly what I'm removing. Another alternative is to restructure the file into the nested-if, single-error-path style that some other bindings use. That would widen the change for no gain, so I keep the flat `?: missingView(...)` chain. The casts stay exactly as they are, so a view of the wrong type still fails with a cast error, as it does now.

This is not only a one-file edit. The feedback header view holder in Java, the feedbacks bottom sheet dialog, and the new search bar binding inflater all need to call ViewBindingUtils the same way. Other files probably reference ViewLookup too, and I need to search the project for any caller still left. Before removing the old helper, I should also check that ViewBindingUtils.findChildViewById has the same signature and the same null-on-absence behaviour. The missing-view message depends on that.

For tests, I would inflate the menu item controls layout and check that all eight fields are bound. I would also check that a layout lacking one ID throws a NullPointerException naming that ID. Finally, the project should compile with no remaining reference to ViewLookup.